The scrolling tile renderer and the viewport are hard to follow because several names say the opposite of what the code does. The helper that turns a view-relative position into a map position is named as if it produced buffer coordinates. The viewport's "width" and "height" fields are really offsets added when converting to local coordinates, and its clamp method keeps the view inside the map, not the screen. A few nearby variables have meaningless names. I want these renamed to match their meaning, with rendering and scrolling left exactly as they are, so future fixes to the drawing code don't start from wrong assumptions.

In the scroll buffer, `toBufferX` takes a value named `mapX` and returns `mapX - this.startCol + this.originX`; `toBufferY` does the same with `startRow` and `originY`. Looking at how they are used, the input is not a map position at all. The scroll paths pass buffer-relative destinations such as `dstX`, `dstY + h` or `0`. The result goes into `paintRegion` as the place to read from the map. In `drawTile` the result is passed to `screen.toLocalX`, which expects a global coordinate. So the helpers turn a view-relative value into a map coordinate, and the current names describe that backwards. `drawTile` adds to the confusion: its parameter `mapX` is fed into the helper as if it were still view-relative, and the result is called `destX` even though it is then converted into a source position for the draw call.

The fix I want is a rename. The arithmetic is correct and the scroll regions line up, so changing the formula would break painting. The helpers become `toMapX`/`toMapY` with a `viewX`/`viewY` parameter. In `drawTile`, the two leading positions are named as buffer positions, the intermediate values as map positions, and the values from the viewport as screen positions. Because the helpers are private, every caller is in this class: the four scroll branches, `redrawAll`, and `drawTile`. Each one just swaps to the new name with identical arguments.

The same mismatch is in `Viewport`. Its `width` and `height` fields are never sizes. `toLocalX` and `toLocalY` add them after subtracting the view position, which makes them offsets. So they become `offsetX`/`offsetY`, with matching getters. The one caller of the old getters that I know of is the fallback branch in `TileMap` that calls `drawRegion` without a renderer. Its last two arguments switch to the offset getters, and the values passed stay the same. `clampToScreen` compares `x + screenWidth` against `GameInfo.mapPixelWidth`, so it clamps to the map, and I rename it to say so. `BattleScreen` calls it after moving `mapView`, so that call changes too. Other callers of these viewport methods may exist elsewhere in the project, and I still need to search for them, because a missed one will fail to compile instead of misbehaving quietly.

While I'm in these files, I'll clean up nearby names that don't help. In `DialogManager`, the `i` and `i1` locals in `computeBounds` and `placeElements` become `left` and `top`, and the `TextLayout` field called `panel` becomes `text`. In `ScrollFrame`, `outerOffset` holds the content area inside the padding and is used that way by `getBounds`, so I rename it to `contentArea`. I also import `Rect` instead of writing `app.ui.Rect` every time, and do the same in `Viewport`. The redundant cast on `null` in `TileMap.loadLayers` can go.

The main risk is renaming a caller wrongly, for example passing `getScreenWidth` where `getOffsetX` belongs, or mixing up which `drawTile` argument pairs with which position. Nothing here is meant to change numbers, so every expression has to keep the same operands in the same order. Java's private scoping and the compiler will catch missed references to the renamed members.

For testing, I want results to stay identical before and after. A test should check the map positions produced for each scroll direction (positive and negative deltas on both axes) and for a full redraw. It should also check that `toLocalX`/`toLocalY` return the same values for a given position and offset, and that clamping still stops the view at zero and at the map's pixel width. Rendering a scrolled battle map and comparing the output would confirm that nothing moved.